The game view can only connect to the server its built-in launch parameters name. A developer running a server on the same machine cannot point the client at it without editing those parameters and rebuilding. Values passed as extras on the intent that launches the activity, such as codebase, js5 and js5port, should replace the parameter of the same key for that run. When no extras are given, startup should behave as it does today. This makes testing against a local server quick.

In onCreate the activity sets up the window, finds gameView and attaches a GameLauncher as its size-changed listener, and GameLauncher probably reads params when it starts the client. Intent extras are never looked at, so the only way to change codebase or the js5 host and port is to change the stored values. The fix is to copy every extra into params, keyed by the same name, before the listener is attached. That way the overrides are in place before anything reads them. A whitelist of allowed keys would break as soon as someone needs a new key, so I copy every key.

Extras can be absent when the app starts from the launcher, so a null Bundle must be skipped. Values may arrive as ints when a port is passed as a numeric extra, so I store String.valueOf of each value. A null value would become the string "null", which is acceptable for a developer-supplied override. I also need to confirm that params is a mutable string map.

This file also moves to the shared helpers the other files now use. Clock.now becomes Camera.currentTimeMillis, and ThreadUtil.sleep becomes FrameLimiter.sleepMillis, keeping the 5000 ms wait. DEFAULT_STATE becomes INITIAL_STATE, and its callers still need a look. A test should check three things: an extra replaces the matching param, a launch without extras leaves params unchanged, and an integer extra is stored as its decimal string.